The persistent selection set used across the browser, and the empty set that starts every selection and every set of open keys, only exists under a meaningless name. Give it a readable name and package so that TreeFrame and the other code that clears a selection says what it means.

Today the convenience constructor of TreeFrame passes n5.g_2.b as the initial expanded set. Its doc comment repeats that name, which says nothing about what the value is: the empty persistent set that backs SelectionSet. The same n5.g_2.b appears in SelectionSet.EMPTY, in the default selectedKeys of NodeState, and in every setSelection call that clears a selection in ActionLambda and RetryLambda. I am moving that class into app.ui next to SelectionSet as PersistentSelectionSet, with its empty companion field called EMPTY. Keeping @JvmField means Java callers like TreeFrame can still read it as a static field.

Within TreeFrame, the delegating constructor and its doc comment now refer to app.ui.PersistentSelectionSet.EMPTY. The scroll states built with zero arguments stay as they are. Every other reference to the old name has to move in the same change, or the build breaks. A test should check that new TreeFrame(node).expanded is that EMPTY instance and is empty.